The image-picker flow in ImprovePersonalInfoActivity uses a bare 188 as the request code, both where the picker is launched and where onActivityResult handles the avatar result. Other screens do the same. Replace the magic number with the picker library's named request-code constant, so the launch and the result handling obviously match.

Right now ImprovePersonalInfoActivity launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to handle the avatar pick. The two only match because the literal is typed the same in both places. Nothing ties it to the library, and the same literal is repeated across many activities and dialog fragments. PictureConfig.CHOOSE_REQUEST is the library's own name for this request code, so I'll use it in both spots. A switch case needs a compile-time constant, so this probably only works if CHOOSE_REQUEST is declared static final; that's worth confirming.

The other callers get the same swap, and some need the PictureConfig import added. In this file I still need to check that the import is present, or the build breaks. A check should confirm that picking an avatar still reaches the avatar branch. Nothing should change in behaviour, as long as the constant's value matches what the code used before, which I still need to verify.